AudioUiItem, along with many other small value classes, validates its parameters and compares fields through calls whose names are unclear, uj.l_2.f and uj.l_2.a. The meaning of these calls is hard to read and review. They should use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and the classes stay consistent across the codebase.

The AudioUiItem constructor calls uj.l_2.f with the string "id" or "label" first and the value second, which I read as a null-check on a parameter. equals() calls uj.l_2.a on id, label and language, which is a null-tolerant equality. I will map these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. One easy mistake is argument order: the old call passes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I swap the arguments at each call site. language is not checked for null and stays nullable, and areEqual handles null on both sides.

The same replacement is needed across the other value classes that use the uj or vj l_2 helpers. In some of them a bare l_2 import has to give way to the Intrinsics import. A test should pin down three things: a null id or label throws, passing the name "id" or "label" as the message; equal fields give equal items; and a null language compares correctly.